The trade portal screen loads its site over plain http, so page traffic travels unencrypted and may be blocked on newer Android versions that reject cleartext. The screen should load the portal over https, and in-page links should keep working over https too.

Right now TradeActivity points its WebView at the portal's http address. Its test expects that exact http URL as the last loaded one, feeds the same URL into onPageFinished to close the loading dialog, and checks that shouldOverrideUrlLoading handles the http prices link by loading it in the same WebView. The cause is simply the scheme in the start address. I change the URL to https where it is defined, rather than relying on a cleartext exception in the network config, so the screen never depends on http at all.

The test then has to follow. The initial loaded URL, the onPageFinished argument and the prices link all switch to https, and the dialog and in-app loading checks stay as they are. The back-key handling after setCanGoBack does not depend on the scheme and stays unchanged. It is probably worth checking that no other code or resource still hardcodes the http portal address.